The sign-in screen no longer lines up with the rest of the project. Its Facebook login callback declares a response parameter of an unclear type, not the Facebook SDK's `GraphResponse`. Its auth-failure handling still goes through the nested `AlertHelper.AuthErrorHandler`, which the other screens are moving away from. The screen should use the same auth-error handling and Facebook response type as the other screens, so it builds and behaves consistently.

Right now `SignInActivity` implements the Facebook login helper's callback with `onSuccess(JSONObject, u_2)`. The name `u_2` is unclear and says nothing about what it is. When a version check fails, the activity shows the dialog and then calls `AlertHelper.AuthErrorHandler.handleAuthError` with the `auth_code` from the response. Other places are being switched to a top-level `AuthErrorHandler` in `app.notes.retrofit`: `CourseFilesFragment` and the topic and unit purchase fragments. `LoginCatActivity` now takes `GraphResponse` and `FacebookException` in its callbacks. If this activity keeps the old nested reference and the odd parameter type, it will probably stop compiling against the callback interface and the relocated handler.

So I'm only swapping the imports and the type references. The simplest route is to call `AuthErrorHandler.handleAuthError` directly, with no wrapper. I keep the same method name and arguments, and the order stays the same: the dialog is shown first, then auth handling runs. The `onSuccess` body is untouched, so Facebook data still goes to `signUpFragment.applySocialData(object, "1")` only when a `SignUpFragment` occupies `fourFragmentLayout`. I still need to check that the relocated class really exposes `handleAuthError` as well as `handle`. A test should pin down two things. First, a Facebook success while the sign-up fragment is showing still applies the social data tagged "1". Second, an error response still passes its `auth_code` to the auth handler.